The map dialog that lists service points is hard to read and maintain. Its map setup, map click handling, expandable panel, marker creation and map lifecycle handling all go through single-letter calls whose meaning cannot be told from the names. It also reaches the service point store in a way that does not match how the other screens now read it. I want this dialog to read clearly and consistently with the other map screens. Its behaviour must stay exactly the same: the same gestures and controls, the same markers, the same panel behaviour and the same lifecycle handling.

Today `DialogMapService` configures the map in its ready handler with nine calls on `googleMap.uiSettings` named q, l, n, o, p, r, s, t and u, with a true or false argument each. It registers the map click handler through `a0`. It opens and closes `binding.expandableLayout` with `g()` and `e()`. In `addMarkers` it builds `MarkerOptions` with `l1`, `r3`, `K0` and `v3`. The lifecycle overrides forward to `mapView` through `b`, `a`, `c`, `f`, `g`, `h`, `i`, `j` and `k`. None of these names says what it does. Reviewing the dialog means guessing, and reading it alongside the other map dialogs means cross-referencing letters.

The other map screens are being moved to the readable Maps SDK names in the same pass. `DialogWashRequestActive` uses the identical nine-line settings block and the same marker chain. `DialogEventDetails` uses the same `mapView` create and async calls and the same click registration. Those files give me the mapping directly. q is scroll gestures on. l, n, o, p, r and s turn off the compass, the map toolbar, the my-location button, rotate gestures, scroll-during-rotate-or-zoom and tilt. t and u turn on zoom controls and zoom gestures. On markers, l1, r3, K0 and v3 become draggable(false), visible(true), alpha(1.0f) and zIndex(7.0f). I will keep every argument value as it is, so the resulting map and markers do not change.

For the lifecycle, I map each override to its same-named `MapView` method. `onCreate` gets `savedInstanceState` and then `getMapAsync(mapReadyCallback)`. `onDestroy`, `onPause`, `onLowMemory`, `onResume`, `onStart` and `onStop` each forward to the matching `MapView` call, and `onSaveInstanceState` passes `outState` through. Pairing by name is far easier to verify than the letter order, and a mismatch here would quietly break map rendering or leak the view. For the panel, `onMapClick` collapses it. `onMarkerClick` expands it when the marker's tag is a `ServicePoint`, and the rest of that handler stays untouched.

The other thing to fix is the store access. `addMarkers` currently calls `ServicePointStore.instance.getPoints()` and `point.getId()`. The other callers are settling on `ServicePointStore.getInstance()`, so I will iterate `ServicePointStore.getInstance().points` and compare with the `id` property. The filter stays the same: when `pointId > 0`, any point whose id differs is skipped. When `pointId` is zero or negative, every point gets a marker. The current-location marker is still placed at `AppSettings.instance.getLatLng()` with no tag, so marker clicks on it are still ignored. I considered leaving the store call alone, since only the SDK names are opaque. But one file mixing access styles would undo the consistency goal. I should still confirm that `getInstance().points` returns the same collection `getPoints()` did.

I am deliberately not restructuring anything else. I will not extract the shared settings block into a helper, even though two dialogs now repeat it verbatim. Doing that would widen a rename into a refactor and make equivalence harder to check. The shadowing `binding` inside `onMarkerClick` stays as documented.

A test should pin down the following. The map's `UiSettings` end up with scroll and zoom enabled, and compass, toolbar, location button, rotate, tilt and scroll-during-rotate-or-zoom disabled. Every marker has draggable false, visible true, alpha 1.0 and zIndex 7.0. With a positive `pointId`, only that point plus the untagged location marker are added. A map click collapses the panel and a tagged marker click expands it. Each fragment lifecycle callback reaches the matching `MapView` method.